MD5Crypto.encrypt and Common.getHash each carry their own copy of the same hashing code: null check, UTF-8 bytes, lowercase hex, and the same exception wrapping. Only the algorithm differs. The duplication should go, with both methods returning exactly what they return today.

Today Common.getHash returns "" for a null value. Otherwise it runs SHA-256 over the UTF-8 bytes and builds a lowercase hex string. MD5Crypto.encrypt does the same with "MD5" and wraps NoSuchAlgorithmException and UnsupportedEncodingException in IllegalStateException. I'll confirm getHash's catch blocks match that before merging. The MD5 output names offline photo files, so it must not change by even a character, or cached photos will stop being found. I'll give Common a public digest(algorithm, value) holding the shared body. getHash then passes "SHA-256" and MD5Crypto.encrypt passes "MD5". I'm keeping MD5Crypto as a thin wrapper rather than replacing its callers, because they keep working unchanged. MD5Crypto loses its java.security and UnsupportedEncodingException imports and imports Common instead.

The edge cases stay as they are: a null value still gives "", and hex digits stay lowercase and zero-padded, so MD5 output is 32 characters. Tests should pin both encrypt and getHash against known vectors, for example the empty string and a sample photo URL. They should also cover null input.